The race HUD is out of step with the rest of the codebase. Its collaborators (the resource store, the bitmap font's colour rendering, the snow effect, and the battle manager's field for the racer's standing) now go by clearer names, so the HUD no longer builds against them. Its own public setters are also misnamed: what reads as a "gauge max", "gauge value", "marker index" and "score" actually sets the lap count, the current lap, the start countdown and the reserve gauge. Callers should read as what they do, and on-screen behaviour must stay the same.

The HUD is a static utility. `init` measures image 27 to get `hudBarWidthHalved`. `loadGlyphs` renders each character of "0123456789-:+/." in red and white. `draw` paints the snow, the level bars and pointer, the score frame and bars, the timer, the speed frame, and the blinking racer markers. Every image comes from the old `Resources.getImage`. The snow is fed through `SnowEffect.setRate` and painted with `SnowEffect.draw`. Glyphs come from `bitmapFont.render`. The other files are moving to `ResourceStore` (`loadObject`, `unloadAll`, `getBytes` and similar), so these references have to follow, or this class stops compiling once the old names are gone.

I am renaming here, not changing what gets drawn. Every `Resources.getImage(n)` becomes `ResourceStore.getImage(n)` with the same index, so images 26 to 38 stay as they are. The snow calls become `SnowEffect.setSpeed` and `SnowEffect.render`. `setSpeed` still passes `v / 200`, so the rate stays the same. The glyph calls become `renderTextColor` with the same 0xFF0000 and 0xFFFFFF colours. I could keep forwarding shims under the old names, but the surrounding files are switching over outright (`GameCanvas`, `Track`, `Canvas2`). Two names for one thing would keep the confusion alive, so I update the call sites directly.

The field written into `speedDigits[0]` is the one real wrinkle. It is read as `BattleManager.speed`, yet `speedDigits[2]` is hardwired to 3, and the value is used directly as a glyph index. That looks like a standing out of three racers, not a speed. It probably fits the battle manager's field being renamed to `playerPosition`, and I will read it under that name. The comment limits it to 0..14, and only 0..9 shows a digit. If a position ever fell outside that range it would index past the glyph arrays, so I still need to check how the battle manager fills it.

The public setters get names that match their effects. `setGaugeMax` only writes `gaugeDigits[2]`, and `setGaugeValue` clamps to it and writes `gaugeDigits[0]`. Those are the lap total and the current lap, so they become `setLapCount` and `setLap`. The comment that the max must be set first moves to the new name, because the clamp depends on that ordering. `setMarkerIndex` maps its argument to a countdown glyph, 1..999 to 1, 1500 to 2, 2999 to 3 and anything else to -1, so it becomes `setCountdown`. `setScore` just stores a float that later drives the score bar heights. It becomes `setReserveGauge`. Only the method name changes; the `score` field keeps its name.

Other code has to follow. Every caller of the four setters (probably the race loop or battle manager) needs the new names, and so does whatever calls `RaceHud.setSpeed`. `SnowEffect` and `BitmapFont` need to expose `setSpeed`, `render` and `renderTextColor`, and `BattleManager` needs `playerPosition`. I still need to check those classes and also search for any leftover `Resources.` references in other files.

Since behaviour should be unchanged, a test should pin down what already holds. `setLap` above the lap count clamps to the lap count. `setCountdown` gives 1 for 1..999, 2 for 1500, 3 for 2999, and -1 for 0 or 3000. `loadGlyphs` fills all fifteen glyph slots with widths taken from the white rendering. A smoke render of `draw` should still end with the clip at 0, 0, 176, 220. A position value 0..9 written to `playerPosition` should show as that digit in the frame beside the fixed 3.